The font and shape adapter refers to several library types by short, unclear names: the style companion in createTypeface, the font family parameter of resolveTypeface, the flow returned by the state-driven override, the sharing command it references, and the outline returned by the shape override. Readers cannot tell what these signatures mean without chasing each name, and the rest of the project is moving to the libraries' public type names. The adapter should read the same way. It should spell out the real Compose and coroutines types in its signatures and expressions, and behave exactly as it does now.

Today createTypeface types its styles local as m_2 while assigning n_2.Companion. resolveTypeface takes a t_2 and, for kind 7, passes font.f into createTypeface. The override a returns kotlinx.coroutines.flow.h_2. For kind 23 it touches K_2.START before returning j_2(), and otherwise it wraps P_2(state, null) in a LambdaFlow. The override c declares i0_2 and builds a g0_2 around Rects.fromOffsetAndSize(Position.Zero, offset). None of these names tells a reader what the value is. The other files in this pass get the same treatment, for example Dp.Companion, State, KeyboardType and Lifecycle.State.STARTED.

I will name the types directly. The styles local becomes FontStyle.Companion, the resolveTypeface parameter becomes GenericFontFamily, a returns Flow<SharingCommand> and references SharingCommand.START, and c returns Outline and builds it with Outline.Rectangle. I am keeping the bodies, the kind branches and the rect construction as they are. The aim is readability, not a change in behaviour, so the bare SharingCommand.START expression stays where it is. I am also not renaming n_2, r_2, j_2, P_2 or the other names still in use. Their meaning is less clear, and they can wait for a separate pass.

The imports have to follow. m_2, t_2, g0_2, i0_2 and K_2 go, and Outline and SharingCommand come in. The existing wildcard import of androidx.compose.ui.text.font probably covers FontStyle and GenericFontFamily, but that needs a check. I also still need to confirm that the supertypes declaring a and c accept the new return types, and that callers of resolveTypeface already pass a GenericFontFamily. A test should check three things. c still yields a rectangle outline at the zero position sized by offset. Kind 23 of a still returns the j_2() flow. Kind 7 of resolveTypeface still routes through createTypeface.